The event screen fetches and parses events through methods named getNotices and parseNoticeData. These names look copied from the notice screen and mislead anyone reading or searching the code. Rename them to describe events, with no change to what the screen does.

In EventActivity, the setup code ends by calling getNotices(). That method builds a form with action "event". Its response callback logs the body and hands it to parseNoticeData(), which reads the JSON status. The behaviour is correct, but the names say "notice" while the request and the screen are about events. Someone searching for notice handling would land here, and someone looking for event loading would skip past it. Similar misnamed copies exist in other activities, such as getSyllabus in the homework and video screens and getParents in the student screen, and I'm correcting those in the same pass.

This is a pure rename to getEvents and parseEventData. The call in the setup, the call in the callback, and both declarations have to change together. Both methods are private, so I probably won't need to touch callers elsewhere, though a quick search for the old names is worthwhile. Nothing about the request, the parsing or the action value changes. A test only needs to confirm that the screen still requests "event" and still renders the parsed list.